The Ecogaz signals legend sheet, like several other screens, binds its views with the project's own child-lookup helper and memoizes its presenter with a home-grown provider cache. These in-house helpers duplicate what AndroidX view binding and Dagger already provide, and they drift from the library behaviour that generated binding code expects. I want this sheet to bind its legend items and dividers and obtain its presenter through the standard library facilities, with the same result as today: the first missing view is reported, the root is bound when all are present, and one presenter is created per injection.

At the moment, `injectDependencies` wraps `EcogazLegendPresenterProvider(view, 0)` in `ProviderCache.cached(...)` and calls `get()` on it right away. It then casts the result to `ReportSubView`. The binding code checks each required child of the inflated root in a fixed order: green, orange, red and yellow legend items, each followed by its divider. It does this through `CompatUtils.findViewInChildren`. The first null lookup picks the `missingId`. If every lookup succeeds, the root is cast to `NestedScrollView` and wrapped in `ScrollViewRoot`.

The need here is consolidation, not a bug in behaviour. The same replacement is already going on in the other bindings. The commissioning overview, the phone-number-for-contractor fragment and the Java `VolumePriceRangesBinding` are all moving from `CompatUtils.findViewInChildren` to `ViewBindings.findChildViewById`. The phone-number fragment is also moving from `ScopedProviders.scoped` to `DoubleCheck.provider`. This sheet should follow the same pattern so that no part of the codebase still depends on the custom helpers. I am probably going to remove those helpers once every caller has moved, but whether anything else still calls them needs a check before deletion.

I could keep thin wrappers around the library calls inside `CompatUtils` and `ProviderCache`. That would only keep the indirection alive. Calling `androidx.viewbinding.ViewBindings` and `dagger.internal.DoubleCheck` directly matches the shape of the other files. It also keeps the lookup semantics defined by the library. The fix in this file is two imports plus a one-to-one swap at each call site. The order of the `when` branches, the generic types (`LegendView` and `Divider`) and the `else` branch that builds `ScrollViewRoot` all stay exactly as they are. The presenter is still fetched immediately through `get()`, so wrapping it in `DoubleCheck` makes no visible difference here.

For edge cases, `findChildViewById` returns null when the root is not a `ViewGroup`, and it only looks among the root's descendants. I should confirm that `findViewInChildren` behaved the same way, so that a layout with one of these ids on the root itself is not treated differently. The ordering still matters because the reported id must be the first missing one. The unchecked cast of the root to `NestedScrollView` is unaffected by this work.

A test should inflate the legend layout and assert that binding yields a `ScrollViewRoot`. It should then remove each required id in turn and assert that the reported missing id matches the first absent view in the green, orange, red, yellow sequence. An injection test should check that `presenter` is non-null and is a `ReportSubView` after `injectDependencies`.